The view interface for the delivery-method selector screen is called ContactView2, a name that does not say what the screen is for. It should carry a name that matches the screen, so that code using it is easier to read and maintain.

DeliveryMethodSelectorActivity implements ContactView2. That interface's doc comment describes the delivery-method selector: the current address or e-mail, and the two ways onward. Its methods, such as showCurrentAddress, showCurrentEmail and navigateToInvoiceAddress, all belong to that screen. The name "ContactView2" says none of this, and the numeric suffix makes it look like a leftover variant. I will rename the interface to DeliveryMethodSelectorView so it pairs with the activity. Renaming is cleaner than adding a typealias or a second interface, because those would leave two names for one contract.

The rename has to reach every user. The activity's import and supertype change. InvoiceAddressPresenter4 also imports the interface and takes it as its view constructor parameter, so it changes too. The Koin wiring that injects the presenter with parametersOf probably passes the activity as the view, so it should still resolve without edits, but it needs a look, as do any other references. Behaviour stays the same, so the check is that everything compiles and the screen still shows the address or e-mail and navigates as before.